The componentOrientation branch in DirectoryPropertyListener uses terse locals such as `o` and `cc`, which make the orientation handling harder to read than it needs to be. Rename them to descriptive names, as is being done across the codebase, without changing behaviour.

When propertyChange receives a "componentOrientation" event, it casts the new value to a ComponentOrientation held in `o` and casts the event source to a JFileChooser held in `cc`. If `o` differs from the old value, it calls applyComponentOrientation on the chooser. If the panel has a table, it then sets the table's orientation, and also the orientation of the table's parent's parent, which the existing comment identifies as the scroll pane. The single-letter names force a reader to look back at the casts to tell what each one is, so I'm renaming them to `orientation` and `chooser`.

This is a pure rename. The comparison against getOldValue still uses reference inequality, the null check on the table stays, and the cast targets stay the same, so nothing observable changes. I'm deliberately not restructuring the getParent().getParent() walk or the comparison, so the change stays a readability-only step. Since behaviour doesn't move, no new test is needed; existing orientation handling just has to compile and behave the same.